In the message list, when loading the next page fails or comes back empty, every message already on screen is wiped. Only a failed or empty refresh should clear the list. A failed or empty later page should keep what is shown and let the next load-more ask for that page again.

Right now both the failure branch and the empty-result branch in MessageActivity stop the refresh or load-more indicator. Then, whenever mAdapter exists, they clear mMessages, reset the adapter and notify it. Nothing checks whether the request was a refresh or a later page. So a network error or empty response on page two or later throws away pages that loaded fine. mCurrentPage also stays advanced, so the next load-more probably skips the page that never arrived.

I'll branch on mCurrentPage. If it is above 1, the request was a later page: I step mCurrentPage back and leave the list alone. Otherwise I keep the old clearing, still guarded by mAdapter != null, because mAdapter exists only once mMessages has been set. The indicator handling before this stays as it is. This probably relies on refresh setting mCurrentPage to 1 first, which still needs a look. WalletActivity gets the matching fix for its empty-more case. A test should pin down that a failed or empty page 2 keeps page 1's items and asks for page 2 again next time, and that a failed refresh empties the list.